The ConnectionListener field that holds the pending SettableFuture is named `callback`, and its class comment speaks of "calls on the callback". It is not a callback. It is the future that gets completed with the connection outcome, so the name misleads anyone reading or calling the class. The field, the constructor parameter and the doc comment should describe it as the result future. Behaviour should stay exactly as it is.

Today ConnectionListener keeps a public SettableFuture called `callback`. It sets that field from the constructor parameter of the same name. In onConnected it sets the future to the value of `b2.d(owner).d()`, or sets a DeadObjectException on it if one is thrown. In onConnectionSuspended it fails the future with a RuntimeException whose message is "onConnectionSuspended: " followed by the cause code. Nothing is called back. The object is a result holder, and the doc comment repeats the misleading wording. I rename the field and the constructor parameter to `result` and reword the comment to say the result future is completed from connection events. The logic stays untouched: same set/setException calls, same message text, same StringBuilder capacity. Renaming is better than wrapping the future in a real callback interface, which would add indirection for no behavioural gain.

The field is public. Other code in the project that reads `.callback` on a ConnectionListener would then fail to compile, so I still need to look for such uses and update them. Calls to the constructor are positional and are unaffected. A test should check that onConnected completes the future with the value d() returns, that a DeadObjectException ends up as the future's exception, and that onConnectionSuspended fails it with the expected message.